In the single-choice lists, removing a row leaves the checked radio button on the wrong item. When an earlier row is removed, the check jumps to the next item. When the checked last row is removed, nothing stays checked. The check should follow its item. If the checked row itself is removed, the row that takes its place should be checked, or the new last row if the removed one was last.

Right now remove(int) drops the item from datas, calls notifyItemRemoved, and rebinds from position onward. It never touches clickPosition. So if a row before the checked one goes, clickPosition still points at the old index and the check lands on the next item down. If the checked row was last, clickPosition ends up one past the end and no row shows a check. I'll decrement clickPosition when position < clickPosition, or when clickPosition equals the new datas.size() and is above zero. That second case covers removing the checked last row. The > 0 guard keeps the index from going negative when the list becomes empty or clickPosition is already 0.

The new last row can sit before position. For that reason the rebind has to start at Math.min(position, clickPosition), so that the row picks up its check. MainRoomAdapter and PanelAdapter have the same remove and need the same change. A test should remove rows from each adapter in turn and assert which radio button is checked after each removal.